In PhatNguoiResult, the interstitial ad's load-failure callback builds an error string that nothing ever uses, and the import that exists only for it is unused. This dead code adds lint noise and misleads readers into thinking the failure gets logged or reported. It should go, while the retry behaviour on failure stays as it is.

In PhatNguoiResult's InterstitialAdLoadCallback failure handler, the code resets adLoading to false so a later call can try the load again. It then formats a "domain/code/message" string from loadAdError with Locale.US into a local named error. That string is never logged, shown or passed anywhere, so it is pure dead code. java.util.Locale is imported only for that format call. I could log the string instead of deleting it, but nothing in the code calls for logging here. The same leftover exists in SearchInfoActivity, and I am cleaning similar unused locals elsewhere as well. So I remove the local and the import and keep the adLoading reset exactly as it is.

I still need to check that Locale has no other use in the file before I drop the import. The only behaviour that matters afterwards is that a failed load leaves adLoading false, so a later call can trigger another load. A test should pin that down. Nothing else changes.